The class that loads the customer's wallet accounts is named ConversationSummaryBuilder. The name says nothing about what it does, and it misleads anyone reading the ATM, donation, pay-at-shop and wallet-send view models that depend on it. It should carry a name that describes its job, and every user of it should follow the new name.

AtmViewModel takes its eventSource as a ConversationSummaryBuilder. That class is a ConversationNavigationEventsBase<Unit, List<WalletAccountItem>> built over a CustomerRepository, so it really returns the wallet's accounts or balances. The name points to conversations, and that misleads the reader. The CurrencyItem typealias doc and the WalletAccountItem doc already have to explain which class builds them. I am renaming the class to WalletAccountsUseCase. I am not hiding the problem behind an import alias the way the currency view model does, because an alias would leave the bad name in place for every other caller.

This is a pure rename, so behaviour does not change. The constructor still takes the same repository, and the AtmViewModel field stays eventSource. Every reference has to move together: the imports and constructor parameters in AtmViewModel, DonationViewModel, WalletSendAmountViewModel and PayAtShopViewModel, the aliased import in the currency view model, the two doc comments, and the hand-wired factory entries in the Hilt component. A clean compile covers most of it. Any existing view-model tests that build these classes by name probably need updating, and it is worth searching for leftover string references.